The per-size measurements record one value per tested long edge, but their field names imply they belong only to AVC. That misleads anyone reading the results or storing other codecs' numbers in the same holder. The names should describe the size alone, not a codec.

Today SizeValues keeps four public @JvmField properties, avc3840, avc1920, avc1280 and avc960. set(value, longEdge) fills the one that matches 3840, 1920, 1280 or 960 and ignores any other edge. The class comment says only "One measure per tested long edge (3840, 1920, 1280, 960)", so nothing in it is tied to AVC. The prefix is just a misleading name, and it reads wrong wherever the holder stores a non-AVC measure. I rename the fields to size3840, size1920, size1280 and size960 and keep the mapping in set exactly as it is.

Because these are public JVM fields, every other reference to the old names has to change too. Those references probably include result builders, tests and any reflection- or JSON-based serialization. If the fields are serialized by name, the output keys change, so consumers of that output still need a look. A test should set each of the four edges and check the matching renamed field. It should also check that an unlisted edge leaves every field null.